The view model behind the letter screens carries a name, ExportViewModel2, that says nothing about what it does. It drives the letter export form, the status message shown in the review section, the interview and reason sections, and sign-in for letter actions. Anyone reading these screens has to guess that "export 2" means the letter flow. The class should get a name that plainly describes the letter feature, and every place that holds or takes it should use that name. No behaviour should change.

Today the letter screens take a view model typed as ExportViewModel2. In this file, the variant-6 constructor of ReviewSectionContent receives it alongside the templates, people, field keys and several state holders. The default branch casts the eighth slot back to that type and reads its statusMessage. If that message is non-null, it is drawn in the alert colour. The number suffix and the word "export" hide the fact that the class is the letter flow's model. Its siblings, such as LetterScreenKt, already use the letter naming.

I'm doing a straight rename to LetterViewModel. I considered adding a typealias, or a thin subclass under the new name, and keeping the old class. Either would leave two names for one thing and keep the confusing one in use, so I'm not doing that. The rename touches the import, the constructor parameter type, the local cast in the default branch, and the local variable name. Storing it in the eighth slot and reading it back stays as it is, so the slot mapping described in the constructor's comment still holds. The null check on the status message is also unchanged.

The same type is referenced from other constructors and fields: InterviewTabContent, ActionSheetLambda, ResetFormAction, ReasonSectionContent, RefreshAction, SetLoadingCoroutine and ActionRunner's tag-14 path that calls signIn. All of those need the new name, and the class declaration itself needs renaming too. There is no logic to test beyond compilation. A quick check that the letter review screen still shows the status message, and that sign-in still runs from the action runner, would confirm nothing else moved.